On the disease-name screen, when a user taps several major categories quickly, the sub-category list can end up showing results for an earlier tap, because an older reply arrives after a newer one. Also, when a category has no sub-categories, the previous list stays on screen. The list should always reflect the latest selected category.

Right now getJBChild posts to the server with the majorClass and, in onResponse, parses the reply into JiBing02 and builds an adapter for rv_jbname whenever the data is present. Nothing ties a reply to the request that triggered it. So if two requests are in flight, whichever returns last wins, even if it belongs to an earlier tap. And in the branch where the data check fails, nothing touches the RecyclerView, so the old adapter with the previous category's items stays visible.

I'll keep an int field counting requests. Each call takes a final local copy of the incremented value, and onResponse returns early if that copy no longer matches the field. This is simpler than cancelling OkHttp calls by tag, and it only needs to run on the main thread where the callback already lands. For the empty case I'll set the adapter to null so the list clears. A test should fire two requests, deliver the first reply after the second, and check that only the second one's items appear. It should also check that an empty result clears the list.